The charge pad's item-collecting code uses names that say the wrong thing. The list it gathers is called "inventories", but it holds individual item stacks that will share the pad's energy. The helper called "addAllSlots" only adds the entity's armour slots, not every slot. Anyone reading how the pad picks items to charge, such as the armour-first order versus the held-item or hotbar order, is misled about what is collected. The names and their docs should match what the code really gathers. Charging behaviour must stay exactly the same.

Today the charge method builds an ArrayList named inventories and fills it per entity through two private helpers. addAllSlots walks ((sq) entity).bK.b, which its own Javadoc calls the armour slots, and adds each stack for which chargeItem is true. addSlotRange starts from the held slot bK.c and, with the wideband upgrade and no proximity upgrade, covers the whole hotbar in bK.a. One branch calls the armour helper first. The else branch, labelled normal mode, calls the slot range first. In both, the second helper runs only when the first added nothing. Afterwards the list's size sets the equal split, and the loop hands each stack its share of what is left of the budget.

The trouble is only in the names. Every element taken from the list is cast to wm and treated as a stack, so "inventories" is wrong. "addAllSlots" suggests every inventory slot, yet it reads one array, and the Javadoc already says armour. A maintainer working out why one mode favours armour has to read the loop bodies to learn what each call does.

I will rename the list to stacks and the helper to addArmourSlots, and use stacks as the parameter name in both helpers. I could keep the old names and add comments instead, but the name at each call site is what a reader sees in the branch logic, so the fix belongs there. I could also make addAllSlots really cover all slots, but that changes which items get charged and how the energy splits, which is not wanted. Both helpers are private, so the rename does not reach outside this class. I still want a quick search for any reflective or string use of the old name, although that is unlikely.

Every use has to change together. That means the declaration, both "before" size captures and the size checks in each branch, both helper calls in each branch, the isEmpty check, the count, and the iterator. It also means the @param lines in both Javadocs. The comment that one entity contributes from a single group per call stays true as written. The behaviour it describes does not change: the order of calls, the "only if nothing was added" fallback, and the integer-division share.

A test should show that nothing moved. With armour priority, an entity holding chargeable armour and a chargeable held item gets only the armour charged. In normal mode it gets only the held item. When the first group yields nothing, the other group is used. When nothing chargeable is present, the early empty-list path is still taken. The split example in the comment, 90 over three items where the first takes 10, should still give 40 to each of the other two.